The actions model has several separate wrapper types for elements that sit inside another element. Each one is unwrapped in its own way, and code in the copy action, the command stack and the brush tool has to know every variant. The wanted outcome is one consistent way to reach the underlying item, so that copy behaves correctly for grouped elements and callers stop depending on each wrapper.

Today `CopyAction` takes the action type of each copied `CanvasComponentModel` as its parent. When that parent is a `ContainerWrapper`, it goes through `getContainer().getModel()` to reach the real parent, and only then decides whether an `ActionWrapper` parent with a non-FREE layout should rewrite the child's location. Other callers unwrap in their own way too: the command stack uses `NestedActionElement.getOwnerElement()`, and the brush tool uses `ActionElementWrapper.getElement()`. These wrappers are moving to a single `ItemGroup` type that exposes the wrapped thing through `getItem()`, so each of these call sites has to switch to it.

I use `ItemGroup.getItem()` directly instead of keeping the two-step container/model walk. The rest of the method then gets the same object it used to get from the wrapper chain. I still need to confirm that `getItem()` returns the model that the `ActionWrapper` check expects, not some intermediate container. A test should copy a child of an `ActionWrapper` parent with a non-FREE layout that is reached through a group, and assert that its location is rewritten. A second case should confirm that a FREE layout leaves the location untouched.